When a menu or dialog opens over a page, the page underneath still paints its own soft-key labels in the bottom corners. They overlap the labels of the menu on top, so the player sees two sets of labels, for example on the mail screen's "Xem" menu. Only the topmost screen should draw soft-key labels, and a test should guard this.

Screen.paintSoftKeys draws labelA and labelB in the bottom corners every time the screen paints. When a ChoiceDialog sits over a page, the page paints first, then the dialog, so both sets of labels show. I'll return early unless GameCanvas.instance.topScreen() is this screen. A tab form is the exception: it has an owner, and its owner is what topScreen() reports, so I compare against owner when there is one. Clearing the labels when a dialog opens would be more fragile, because they would have to be put back when it closes. The check at paint time is simpler.

To test it in MailTest, I wait for the ChoiceDialog after pressing key 53, then count how often "Menu" is drawn, which should be zero. MapTest already counts drawString calls with an inline J2SEDisplayGraphics subclass. I'll move that into Emulator.drawn(text) so both tests share it, and drop the AWT and microemu imports that MapTest no longer needs. The neighbour-name check should still count exactly one.